Dispatch cases 7 and 11 in ListenerDispatcher still hand each emitted state to the old sheet and form renderers. The screen now has a total-price section and a banner carousel, and those are what should react. Today the total-price state and the banner state never reach the code that draws them, so neither section updates when its state changes. Kind 7 should render the total-price section and kind 11 should render the banner carousel. Each should keep the lifecycle scope it uses now, and each should launch on the coroutine context its own binding or presenter provides.

Right now case 7 casts `second` to SheetRenderer and the value to SheetViewState. It launches RenderSheetCoroutine on the fragment's lifecycle scope, using the renderer's `dispatcher`. Case 11 does the same with FormRenderer and FormViewState, but launches on the view lifecycle owner's scope. Both launch call sites carry the same extra arguments, 0 and then 2, null. The two coroutine classes are being rewritten. RenderSheetCoroutine now takes a TotalPriceState and a BalanceBinding and runs TotalPriceItemsBuilder. RenderFormCoroutine now takes a BannerState and a BannerSectionPresenter and runs BannerViewStateCoroutine. The dispatcher has to cast to those types, or the constructor calls won't compile and the casts would fail at runtime.

I'll keep the structure and swap the types. Case 7 casts to BalanceBinding and TotalPriceState and launches on `renderer.mainContext`. Case 11 casts to BannerSectionPresenter and BannerState and launches on `renderer.defaultDispatcher`. I'm using each object's own context on purpose instead of one shared dispatcher. The launch helper becomes CoroutineUtils.launch in place of BuildersKt.launch, and I keep the same extra arguments, 0 and then 2, null. I still need to confirm that CoroutineUtils has an overload with that shape, and that its import resolves.

The lifecycle scopes stay as they are. Kind 7 still uses the fragment itself, as its comment says, so the total-price render lives as long as the fragment rather than its view. Kind 11 still uses getViewLifecycleOwner(). That call throws if the view is gone, so whoever registers kind 11 has to emit only while the view exists. I'd expect that part hasn't changed, but the registration site needs a look. The imports for FormRenderer, FormViewState, SheetRenderer and SheetViewState get replaced. I should search for any other cases or callers that still pair these kinds with the old renderer types.

A test should dispatch kind 7 with a BalanceBinding and a TotalPriceState, and check that the rows get built on the binding's main context. It should also dispatch kind 11 with a BannerSectionPresenter and a BannerState, and check that the carousel shows the placeholder while loading and the banners afterwards. Finally, it should confirm that kind 11's work is cancelled when the view is destroyed, while kind 7's keeps running until the fragment is destroyed.